The PostureCheckResult JSON adapter, and several sibling adapters, call JsonReader, JsonWriter and Util through short names whose meaning is unclear, such as b, h, w, y, B, d, l, f, c, j and g. These probably do not match the public Moshi API the file imports against. The adapters are hard to read and may not build or work. I want each adapter to use the ordinary Moshi reader, writer and error helpers under their documented names. Parsing, defaults, error reporting and output must behave exactly as they do now.

Today fromJson opens the object and loops while there are more names. Each name is matched against options. Unknown keys have their name and value skipped. id and check go through non-null adapters and throw immediately on an explicit null. timestamp is nullable, and reading it clears bit 2 of mask0. After the loop, if mask0 equals 0xfffffffb the direct constructor runs. Otherwise a cached defaults constructor is looked up, with the int mask and a marker type as trailing parameters, and timestamp falls back to its default. toJson refuses a null value, then writes id, check and timestamp inside an object. The logic is sound, but every reader, writer and Util call goes through an opaque short name. The Util calls are the worst case: l and f stand for two different errors, and that difference is invisible at the call site.

The fix is to spell each call by its real Moshi name. On the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it is beginObject, name and endObject. On Util it is unexpectedNull for an explicit null, missingProperty for an absent key, and DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup. I could instead add extension functions that alias the short names, or drop the hand-written adapters for reflection. Aliases would keep the unreadable call sites. Reflection would change runtime behaviour and dependencies for no gain. A direct rename is the smallest change and matches how a freshly written adapter looks.

The detail I have to keep exact is the pairing of the error helpers. The null-check inside each `when` branch must become unexpectedNull, and the checks at constructor time must become missingProperty. Swapping them would give users misleading messages. The mask arithmetic, the cached constructorRef and the argument order passed to newInstance stay untouched. PeerTunnelAddressesJsonAdapter and RefererIdUpdateJsonAdapter need the same treatment, and any other adapter using these short names probably does too, so a project-wide search is worthwhile.

Tests should pin down the following:
- A full object round-trips.
- Unknown keys are skipped.
- A missing id or check raises the missing-property error, and an explicit null raises the unexpected-null error.
- An absent timestamp takes the defaults path and yields null.
- A timestamp present as null takes the direct path.
- toJson emits the names id, check and timestamp in that order.